The Spain responsible-gaming session reminder sometimes never appears. If the reminder is triggered while the slider window is not open, nothing is displayed. After that the reminder is effectively stuck: later triggers neither rebuild it nor show it, so players can go a whole session without seeing a regulatory notice they are required to see. The reminder should be shown reliably. If it is due while the slider window is closed, it should appear once the window opens, and it should not pop up again after it has been shown.

Right now showSpainRGReminder builds a SpainRegulatoryFragment whenever sessionResponsibleGamingReminder is null, but it only calls show when sliderGameFragmentViewModel.sliderWindowStatus.value is 1. If the status is anything else, the instance stays cached in the field. Every later call then finds the field non-null, so it skips creation, and because the show call sits inside that same null-guarded block, it is skipped too. The cached popup only gets cleared in its button callbacks, and those can't run for a dialog that was never shown. So a reminder that arrives while the window is closed leaves the popup stuck for good.

My fix is to create the popup only when the field is null and the window status is 1, so no orphaned instance is ever cached. I also need to remember that a reminder is pending. I'll use the showRGReminder LiveData in sliderGameMessagesRepository as the pending flag. In the code path that already replays showSessionLimitEvent when the window becomes available, I'll check showRGReminder and call showSpainRGReminder if it is true. After the popup is shown, I post false to showRGReminder so it doesn't replay again. Replaying through a flag fits how the session-limit popup already works, and it's simpler than trying to show a cached instance later, which could hold stale header or content text.

Setting showRGReminder to true when a reminder arrives probably happens in the message repository, which is a separate file I still need to check. Edge cases: a second reminder arriving while one is already on screen must not stack, and the non-null field still guards against that. The postValue(false) is asynchronous, so a replay firing in the same frame would still be blocked by that field. Tests should cover three things: a reminder arriving with the window closed shows up once the window opens; the flag is cleared after the popup is shown; and no instance is cached when the status is not 1.